BaseFragment carries small bits of clutter that lint and readers flag. createView stores the inflated view in a local only to return it, and the parent check casts to ViewGroup before comparing with null. Tidy these without changing behaviour, so the base class reads cleanly.

In createView the layout from getLayoutId() is inflated into a local variable that is returned on the next line. The local adds nothing, so I return the inflate call directly. When a kept rootView is reattached, the code checks that rootView.getParent() is non-null before casting it to ViewGroup and calling removeView. The cast inside that null check is redundant, because comparing with null works the same on the ViewParent. I drop the cast there and keep it on the removeView call, where it is needed.

The alternative would be reworking how the root view is kept and detached. That goes beyond a cleanup and could change lifecycle behaviour, so I leave the logic as it is. Both edits preserve the current semantics: the same view is returned, and it is detached only when it has a parent. The other files in this change probably need similar tidying, and each should be checked the same way.